The cookie helpers in Userinfo compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Similar magic API numbers appear elsewhere in the app. A reader has to remember which Android release each number means. The version checks should name the Android release they guard, with exactly the same behaviour, so they are easier to read and to lint.

In syncCookie and syncAlipayCookie the code calls CookieSyncManager.createInstance when SDK_INT < 21. In syncCookie it flushes through CookieManager.flush when SDK_INT >= 22, and otherwise through CookieSyncManager.sync. The logic is right, but the literals hide the intent. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 22 for LOLLIPOP_MR1, and leave every comparison operator and branch alone. These constants are compile-time ints with the same values, so runtime behaviour cannot change.

There is an odd mismatch: the createInstance guard cuts at LOLLIPOP, but the flush guard cuts at LOLLIPOP_MR1. CookieManager.flush itself is probably available from API 21. I am deliberately not touching that boundary here, because this is a readability pass, not a behaviour change. It is worth a separate look. The same cleanup applies to the install intent's SDK_INT >= 24 check (VERSION_CODES.N), to @TargetApi(16) (JELLY_BEAN) in the push service, and to some vague local names there. No new test is needed beyond confirming that the build and lint still pass.